The track-info flow in Audio427224 builds its listener and posted runnables from classes named Audio427224$16 through Audio427224$19. These names say nothing about what each class does, and the `$` form reads like compiler output. Each one should have a descriptive name and live in its own class, so the track-info code can be read, searched and maintained. Behaviour should stay the same.

At the moment the track-info branch constructs four classes with opaque numbered names. For a new-HTML stream, Audio427224$16 is the MetadataTask listener. For a local track, Audio427224$17 is the listener. Audio427224$18 is posted to show only the playlist's title and description, and Audio427224$19 is posted when there is no pending item, to drop the progress dialog and report an error. None of these names tells a reader which path they belong to. I want four named top-level classes with the same constructor arguments: Audio427224StreamInfoListener, Audio427224TrackInfoCallback, Audio427224ShowTrackTask and Audio427224TrackInfoErrorTask. At each call site I only swap the type. Constructor arguments, the handler null checks and pendingItem/infoTask assignments stay as they are.

The new classes reach activity fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, and static helpers such as showTrackInfo, hideTrackInfoProgress, refreshTrackInfoDisplay and updateTrackInfoViews. Those still need checking to confirm they are package-visible. The old numbered classes probably have to be deleted. One ordering detail matters: the show-track task calls refreshTrackInfoDisplay before filling the fields, while the callback calls it after. A test should pin both orderings, check that the error task removes dialog 3 before the toast, and check that the stream listener's onError keeps the line only for parseFrom -3 or -1.